Creating a job can go wrong in ways the user never hears about. A non-numeric nett weight crashes the job thread instead of being reported. After an earlier step has already reported failure (handler message 5), the thread keeps going and builds the job anyway. If the query engine does not store the job, the user is still told it succeeded. The site address is also joined badly: the first two parts run together and the text ends with a stray comma. Jobs should stop and report failure whenever a step fails, and addresses should read cleanly.

In the job-creation thread, the nett weight string is turned into tonnes with `Float.valueOf(nett) / 1000` whenever it is not empty. Nothing guards that call, so input such as "12a" throws a NumberFormatException and kills the thread, and the handler never hears about it. Further down, a catch block already sends handler message 5 and prints the stack trace, but then falls out of the block. The thread keeps running and goes on to build and send the job with whatever state it had. Message 5 is probably the failure notice, and message 3, sent after the job is sent, is probably the success notice. So one run can currently report both.

My fix follows the pattern the thread already uses. I wrap the nett conversion in a try, send message 5 on NumberFormatException, and return. I add a return after the existing message-5 catch so that failure really ends the run. I could validate the number up front or fall back to "0". But a silent zero would record a wrong weight on a real job, so stopping and telling the user fits better.

The stored-job check is an `if` around `sendCsigDsig` and the SIGPRINT/SIGNDATETIME update, and it has no else. When that condition fails, control falls through to message 3 as though the job had gone in. I want an else that throws an IOException naming the job id, so the surrounding catch handles it like any other send failure. That needs the java.io.IOException import. I still have to check that the catch around this block actually catches IOException, or a broader type, and sends the failure message rather than swallowing it. Otherwise the throw gains nothing, or the code will not compile.

The address builder walks site name, address1 to address5 and postcode, and skips empty parts. The first non-empty part goes in bare, and every later part is added as part plus ", ". That gives "NameAddr1, Addr2, Postcode, ". The first two parts run together and the text ends with a trailing separator. Putting ", " before each later part fixes both problems and keeps the empty-part skipping unchanged. Edge cases are a site with only one non-empty part, which should show that part alone, and a site where every part is empty, which should give an empty string.

Tests should cover four things. First, a non-numeric nett sends message 5, never sends message 3, and stores no job. Second, the earlier catch path no longer reaches the send. Third, an unstored job results in the failure path rather than message 3. Fourth, the address joins as "A, B, C" with gaps skipped and no trailing comma.